Clean up two small bits of noise in the membership center screen. The expiry date label is set by gluing an empty string onto the date, and the payment-response handler parses a `code` field that is never read. Both make the code harder to read without changing behaviour, and should go.

In HYCenterActivity the SVIP expiry date is split on a space and `tvTime.setText("" + parts[0])` shows the first piece. `split` never returns null elements, so `parts[0]` is already a String and the `"" +` only adds noise. Passing `parts[0]` straight to `setText` keeps the text the same, including when there is no space and the whole value is shown. In the response handler, when `pay_method` equals `AppStore.YER`, the body is parsed as a JSONObject and `code` is read with `optInt` but never used. Only `msg` is passed to `showToast`.

I'm dropping the unused local and not wiring `code` into some branch. Acting on `code` would change behaviour, and that is outside this cleanup. `optInt` has no side effects, so removing it changes nothing at runtime. For "2020-01-01 10:00:00" the date label shows "2020-01-01", and the YER toast shows the server's message.